The image screen tests are not reliable and do not behave like a device. In the slideshow tests, a missing image can decode to a bitmap, so the "missing" placeholder is never really tested. The 1-second auto-advance races the test's own steps. The pause-while-touched check can be beaten by timing. The camera test gets stuck when the app asks Android to scan the captured photo, because nothing answers for the media store. I want these tests to pass on merit and to check the real behaviour of slideshow, upload and camera.

Today the slideShow helper puts two PNGs in place and hosts a swpImgS screen with swpImgSTime fixed at 1. The first test checks that the pager starts on item 0, that the first page is scaled to 320, and that "gone.png" shows the missingresource drawable. It then waits up to 3000 ms for the pager to reach item 1. The second test jumps to page 1, idles, presses page 1, and expects the pager to stay put for 1600 ms. After the release it expects a wrap back to 0.

The missing-image check is weaker than it looks. Robolectric's bitmap factory accepts invalid image data by default, so decoding a file that isn't there probably still returns a bitmap. The screen's null path, which should fall back to the placeholder, may never run. In the helper I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to null, as it does on a device. That makes the page-1 size assertions against missingresource meaningful.

The timing is the other problem. With a one-second interval, the check that the pager starts on item 0 can race the first auto-advance. The screens are built, decoded and measured before that check, and any of it can take longer than expected. Controlling the clock is not an option here: the tests poll real time through waitFor, and I'd rather not change how the slideshow schedules itself just to suit a test. So I will give the helper the interval as a parameter. The paging test uses 2 seconds, drops the initial-item check, which adds nothing the later wait doesn't cover, and waits up to 4000 ms for item 1. That keeps roughly the same margin over the longer interval.

For the pause test, pressing page 1 after jumping to it leaves a window in which the timer can fire before the press registers. Instead I will press the image on page 0 first and idle so the touch is handled, and only then call setCurrentItem(1, false). The slideshow is already held when the pager lands on 1, so the 1600 ms no-movement check with a 1-second interval is a fair test. The release should then let it wrap to 0 within 3000 ms. I'll write the negative wait as assertFalse so it reads plainly.

The camera test fails for a different reason. After capture, the app asks Android to scan the output file, and that request goes to the media store authority. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the call has no answer. I will register a small ContentProvider for that authority in the test. Its call returns a Bundle whose EXTRA_STREAM is a file Uri built from the path argument, and every other method is inert. That is enough for the scan to complete without faking more of the media store than the app uses. The upload-from-gallery test sets external storage to mounted, which the gallery path probably doesn't depend on. I'll remove that line so the test only sets up what it relies on. The camera test keeps its mounted state.

Smaller fixes: the new imports are needed (assertFalse, ContentProvider, ContentValues, Cursor, Bundle, Robolectric, ShadowBitmapFactory), and the java.io imports go in order. The doc comment on preview also needs correcting: the preview is the third child of the column, under the buttons and the label, not the only ImageView there.